In the screening popup's date-picker click handlers, the local variables holding the parsed dates are called date1, date2 and date3. The names say nothing about what each date is for: in two handlers it becomes a picker's upper bound, and in the other it becomes a picker's lower bound. Someone reading or changing this code has to trace each value to its use. I want each variable to say what its date means, with no change in behaviour.

There are three listeners in ScreeningPopupWindow. In reset, the code parses getStartTime() with dateStartPicker. If that gives a date, it goes into a Calendar assigned to dateStartPicker's endCalendar, so it is the latest date that picker allows. In onClickFirst, the result of parsing getEndDate() becomes timeEndPicker's startCalendar, the earliest date allowed. In onClickSecond, the result of parsing getEndTime() becomes timeStartPicker's endCalendar, another latest date. The current names, numbered by order in the file, hide this.

I am renaming by role: latestDate where the value caps a picker through endCalendar, and earliestDate where it sets startCalendar. I considered names tied to the source, such as startTimeDate, but the role is what a reader needs when checking bounds. Each name is local to its own override, so using latestDate twice causes no clash. In onClickFirst the minCalendar set to 1970, 0, 1 stays as it is, and so do the null checks and the showPicker calls.

Nothing outside these handlers refers to these locals, so no other code needs to change. Because behaviour is the same, no new test is strictly needed. If a test exists or gets added, it should check that each picker's endCalendar or startCalendar matches the parsed date, and that a null parse leaves the bounds alone.